The profile edit view model no longer compiles against the shared types it uses. The result stream's `collect` helper now passes the emitted result to its mapping block as a parameter instead of as a receiver. The profile UI state object's error fields are now plain properties, not setter methods. The screen is broken until the view model catches up. It should build again and behave exactly as before: the same lists reach each LiveData, and the same field errors appear, in the same order, during validation.

The view model loads each picker list through `profileUseCase` and feeds it to LiveData with `result.collect(liveData = ...) { ... }`. Every list request uses the same mapping block, written as if the result were the receiver: `data?.run { employmentTypes?.filterNotNull() } ?: emptyList()`. A null response or a null list becomes an empty list, and null entries are dropped. The job-title request is the one exception: it posts the whole object with `data as JobTitleData`. Validation walks a `when` over the required fields and reports the first empty one by calling a setter on `profileUi`, such as `setProfileFullNameAr(...)`, with the "kindly fill field" string.

Both call styles have stopped matching their targets. The `collect` helper now seems to take a function that receives the result as its argument, so the bare `data` no longer resolves and has to be reached as `it.data`. The `profileUi` object now exposes `profileFullNameAr`, `profileEditNationalityLay` and the rest as mutable properties, which in Kotlin are assigned rather than called through `setX`. Sibling view models carry the same kind of breakage: `orNull` has become `getOrNull()`, `getGenderList()`-style accessors have become properties, and `checked` on the checkbox models is now `isChecked`. This looks like a project-wide API alignment, and this file is one piece of it.

I could bring back the receiver style by wrapping each block in `with(it) { ... }`, or add compatibility setters on the UI state. Both would keep the old shapes alive only for this file and work against the direction the shared types have taken. The smaller and clearer fix is to write `it.data` in each mapping block and use property assignment for the error fields. Nothing else in the expressions changes, so the mapping stays textually the same apart from how the result is reached.

Behaviour has to stay exactly as it is, and the edge cases are where that could slip. The `?.run { ... } ?: emptyList()` chain must still turn a null `data` into an empty list, and `filterNotNull()` must still drop null entries. Because the block's input is now `it`, I need to make sure `it` inside `run` isn't shadowed: `run` makes the data the receiver, not `it`, so `employmentTypes` and the other fields still resolve against the data object. The job-title cast keeps its current form. In validation, the `when` still stops at the first failing branch, so only one error is set per pass. `isAjeerEmployeeType.value` is still only evaluated when every earlier field is filled, and the department check still comes after the outsourcing-company check.

Other callers need the same treatment. The organization edit view model, the personal edit view model, the organization view model and the organization fragment all use the old accessor or setter forms. The fragment's call to `requestUpdateProfileForAdminApi` also has to follow the renamed parameters. Those files change alongside this one. I should also search the project for any remaining `setProfile...` calls or receiver-style `collect` blocks.

A test should pin down three things. First, that each list LiveData receives an empty list for a null response and for a null inner list. Second, that null entries are filtered out. Third, that the job-title LiveData receives the whole `JobTitleData`. For validation, it should check the order: with several fields empty, only the first property (full name in Arabic) gets the message. An Ajeer employee with no outsourcing company but a missing department should see the outsourcing error. A non-Ajeer employee with an empty company should pass that branch.